When an admin opens a device from Manage Devices and goes to assign it to distributors, the list pre-checks the devices already assigned to that role. If two devices share a name, both rows come up checked even when only one is assigned. Saving the screen then assigns the wrong device. Already-assigned devices should be pre-checked by their own identity, not by their display name.

At present, responseAllDevicesOfToOrgType splits the server response into records on "&&" and into fields on "#". It keeps field 1, the device name, in deviceNames. It then loops over every list item and toggles the selection of any item whose title equals one of those names. With two devices both named "Twin…" and only one of them in the base list, both rows match and both get checked. Field 0 of each record is the device id, and each item carries an id, so I can collect ids in deviceIds and check whether each item's id (as a string) is in the list. I prefer that to tightening the name match, because names are not unique and nothing else in the record separates the twins.

Because toggleSelection flips state, the old nested loop could toggle a row twice if a name appeared twice. With a single contains check, each row toggles at most once. That still relies on the selections being cleared when the list is populated, and I should update the comment to say so. The test should create two same-named devices and assign only the second to role 1. It should then open the distributor screen from Manage Devices, wait for loading, and assert that the sparse boolean array is true for the assigned id's row and false for the other's.